In the MLB standings, a team that has not played yet (zero wins and zero losses) shows a winning percentage of "NaN" instead of a number. This happens early in the season and looks broken. Such teams should show ".000", formatted the same way as every other team's percentage.

ScoreboardMlbStandingsAdapter works out the winning percentage as (float)item.won / (item.lost + item.won) and formats it with "%.3f". When both counts are zero, float division gives NaN instead of throwing, so the formatted string is "NaN" and that is what the row displays. The cleanest fix is to guard the denominator where the value is computed and treat zero games as 0. That feeds the existing formatting and leading-zero stripping, so "0.000" becomes ".000" with no special string to keep in sync. I'll also update the comment, which currently calls out the 0/0 NaN case. Special-casing the display text further down would work too, but it splits the logic in two.

For the test, I'll add a Tampa Bay Rays entry with won 0 and lost 0 to the MLB standings fixture in NhlMlbScoreboardTest, next to the Blue Jays. The test will then check that the Rays' row contains ".000". Asserting on that row specifically, not the whole pager, makes sure the value belongs to the zero-game team.